When a package migrates successfully, every progression listener is told the step failed. UI or logic that waits for a success state never sees one, so completed migrations look broken. Listeners should get the success state after a good migration. The process should also build against the renamed thread-process base class now used across the project.

In MigrationProcess, the loop over progressionListeners that runs after a package is migrated calls dispatchProgression with the copy, newQpackage and index. It passes ProgressionListener.STATE_FAILED, which is wrong at that point in the flow. I pass STATE_SUCCESS there instead. The try/catch stays as it is, so a listener that throws still has its exception recorded in journal.errorMap at that index and does not stop the other listeners. A real failure path probably dispatches STATE_FAILED somewhere else, and I should check that it still does.

Separately, the base class AdvancedAbsThreadProcess is being replaced by AdvancedThreadProcess in com.android.quasatro.core.process. Other subclasses, such as CreateIntentProcess in ExerciseLauncher, are moving to it as well, so I update the import and the extends clause here. The generic parameters ExecutionJournal and Exception stay the same. A test should run one good migration and assert that each listener gets STATE_SUCCESS with the right index.